A bus's string form is hard to read. It says "with wheels of diameter" and then repeats "Wheel with diameter 20" for every wheel, so the word "diameter" shows up again and again. The bus description should list only the numbers, for example "…wheels of diameter 20, 20 and 22".

Bus.toString builds its text in a StringBuilder. It adds a prefix ending in "with wheels of diameter ". Then it walks the wheel list: every wheel except the last two gets a ", " after it, the second-to-last gets " and ", and the last is appended on its own. Each wheel is added through its own toString, which produces "Wheel with diameter N", so the output ends up with "diameter" written twice or more. The join logic itself is fine. I only need to append each wheel's getDiameter() in all three places and leave the separators as they are. I don't want to change Wheel.toString, because other code probably relies on it.

The one-wheel case still works, since the size check skips the loop and only the last wheel is appended. BusTest has to change to match. The equality-and-copy test should now expect "20, 20 and 22". The one- and two-wheel test should expect "20" and "20 and 22". Together these cover the comma and "and" separators.